The tab view behind every myTabs field gets called under a different name in each screen: bind, setTabData, setTabs, setData, setupTabs, even a and b. Selection is likewise called change, setCurrentTab or selectItem. Callers should use one consistent, readable set of names so the screens stay maintainable.

In this loading screen, when AiAgentSdk.showLoadingAnim is set, I fill myTabs with three points using bind(pointList, layout, R.id.point). Each "time1" tick from TimeUpdateHelper calls change((curSelectPos + 1) % pointList.size), so selection cycles 0→1→2→0. Other screens reach the same widget through a scattered mix of aliases. I am settling on initTabs for setup, selectTab for selection, linkViewPage for pager linking, and the curSelectPos property. TabActivity and Fragment2 already call linkViewPage. The named arguments become imgId and holderBindData. I rename at the call sites instead of adding more aliases, which keeps one spelling.

Here only the two names change, so the behaviour should match as long as selectTab does what change did. I still need to check that selectTab, like change, updates curSelectPos and refreshes the highlight. The onDestroy unregister key "time1" stays as it is. A test should pin down that after three ticks the selection is back at 0.